The payout type passed into the PayPal commit screen is a bare integer: 1 for PayPal, 2 for Google Play and 3 for Amazon. Nothing in this screen says what those numbers mean, and the screen that sends them uses its own copies of the same numbers. Both screens should share one named definition of the payout types, so they cannot drift apart and the code is readable.

In PaypalCommitFragment, mytype defaults to 1. The method that fills in the card compares type against 1, 2 and 3 to pick the PayPal, Google Play or Amazon image and label. PayoutsFragment calls updatePaypalInfo with the same literals. If either side ever renumbers a type, the card corner shows the wrong brand and nothing catches it. I want named constants in the shared Constants utility: MYTYPE_ONE_PAYPAL, MYTYPE_TWO_GP and MYTYPE_THREE_AMAZON. The mytype default and the comparisons here switch to them, and PayoutsFragment passes them at its call sites.

I am keeping plain int constants rather than an enum. The type travels through updatePaypalInfo as an int and probably also goes out to the server when the request is submitted, so an enum would mean changing the interface and the wire value for no gain. The constants must hold exactly 1, 2 and 3 so behaviour is unchanged. Any type outside those three still matches no branch and leaves the card untouched, as it does today. A test should check that each constant shows its own image and label, and that the default is PayPal.